Two test classes, MainActivity5Test and Version8Test, each carry the same long check that a row's work ends. It rebinds the rows, waits for the "name" threads to finish, counts date ticks while the screen is shown, then confirms they stop after the screen is destroyed. The copies can drift apart. I want a single shared check that both tests call for their own screen and row.

Right now AppTestSupport has assertRowThreadsEnd. It joins every thread named "name" for up to 2000 ms and asserts none is still alive. Each caller wraps it in the same steps. First it grabs the row's itemMain_date view, calls notifyDataSetChanged, settles, and asserts with assertSame that the same view is bound again. After the join it counts text changes over ten idle seconds, expecting 10 give or take 1. Then it pauses, stops and destroys the controller, idles 2 seconds, resets the count, idles 5 more and expects zero. The only differences between the callers are the controller, the list and the row position (0 in MainActivity5Test, 1 in Version8Test). So I'll turn the helper into assertRowWorkEnds(screen, list, position). It will take an ActivityController<?> so both controllers fit, and I'll move the whole sequence into it, comments included.

Version8Test also asserts that the date reads today in Asia/Tokyo before the rebind. That check is specific to that test, so it stays there and reads the view inline. The helper needs the assertEquals and assertSame imports. The test classes can probably drop their own now-unused imports, though that needs a look. The helper destroys the controller it is given, so callers must treat it as the test's last step. Both tests do, and the behaviour they check stays the same.